The cart test for ordering goods in a shop, H_21_orderGoodsInShop, stops once the confirm-order screen is launched with the right extras. It never finishes an order, so the credit ("赊账") payment path has no coverage. That path runs from the shop granting a customer a credit line, through the customer paying on credit, to the shop page showing less credit left. It crosses the salesman and store screens, and a break anywhere in it would go unnoticed. The test should walk that whole flow and check that remaining credit drops while the total stays the same.

Right now H_21_orderGoodsInShop signs a user in, stocks a shop with 东北大米 at 60, and opens ShopActivity. It adds the item and checks that ConfirmCarOrderActivity is started with income 1 and a one-item list in "extra". Nothing after that intent is exercised. Credit is a feature where the shop side and the customer side have to agree, so I want the test to drive the real screens instead of seeding a credit balance on the fake server. Seeding would skip the salesman-side modify dialog and the changeArrearAccount request, and those are exactly what I want covered.

Setup comes first. I put an "orderAddress" for the user on the server so the confirm screen has an address to render. Then I sign in as the shop side with user(1, sid) and open CustomerDetailActivity with the customer passed as the serializable "extra". Page 4 is probably the 赊账管理 tab, and it should show ￥0 at the start. I tap btn_modify, type 260 into the popup's et_info, confirm, and assert that "userBindingShop/changeArrearAccount" was sent with arrearAccount "260". Then signInAgain(me) switches back to the customer before the shop is opened. The rest of the existing flow stays as it is.

After the existing intent assertions, I start ConfirmCarOrderActivity with that intent's extras. I wait for 粮仓路1号 to show, which tells me the address loaded. Then I open the pay-way popup, wait for 赊账 to appear, choose it, confirm, and await PaySuccessActivity. A waitUntil on the popup matters here because the pay options are probably fetched asynchronously.

The final check reopens the shop and reads tv_surplus and tv_all together as "200 260". I check both in one condition so that a total which wrongly drops, or a balance that never refreshes, both fail. The expected 200 also implies the order total is 60 at one unit of income. If the fake server's order handling doesn't deduct credit, that support probably needs a look elsewhere. The new imports needed are Bundle, EditText, TextView, CustomerDetailActivity and PaySuccessActivity.